The selection-effect lambda for the legacy text field is hard to read and maintain. Its parameters and calls use short, meaningless names: a state type, a selection-manager type, a handle-state enum, a layout-result holder, a matrix block, and helper functions named with single letters. Its comments point at those letters too. So nobody can tell what the positioning callback does without tracing other classes. I want the same code written in terms of the text-field concepts it works with: field state, selection manager, handle state, layout result, toolbar and focused-rect updates. Behaviour must not change.

Right now `onSelectionEffect` takes an `f0.v0_2` state and a `q0.u0_2` manager. It first stores the incoming `LayoutCoordinates` on `state.h`, and on `b` of whatever `state.d()` returns. Only then does it check `enabled`. If enabled, it compares `state.a()` against `k0_2.Selection` or `k0_2.Cursor`. In the selection case it calls `manager.r()` or `manager.o()`, depending on `state.l` and the window's focus. It feeds `d9.l_2.C(manager, true/false)` into `state.m` and `state.n`, and sets the cursor-handle state from `value.b`. After that it calls `f0.s0.r(...)`, reads `state.d()` again, and walks a chain of early returns before it builds an `f0.f1_2` transform. The logic holds together, but nothing in it says so. Even the comments say "r() runs only when both flags are true" and "b() false", which only move the puzzle somewhere else.

The problem is naming alone. I plan to bind this code to the descriptive types under `standin.compose.foundation`: `LegacyTextFieldState`, `TextFieldSelectionManager`, `HandleState`, `TextLayoutResultProxy`, `TextLayoutMatrixBlock`, `TextFieldSelectionManagerKt` and `CoreTextFieldKt`. Every call then maps one to one: `state.a()` becomes `getHandleState()`, `state.d()` becomes `getLayoutResult()`, and `state.b()` becomes `getHasFocus()`. `state.h` and `state.e` become `layoutCoordinates` and `inputSession`. `r`/`o` become `showSelectionToolbar`/`hideSelectionToolbar`, `C` becomes `isSelectionHandleInVisibleBound`, and `f0.s0.r` becomes `notifyFocusedRect`. On the proxy, `a`/`b`/`c` become `value`, `innerTextFieldCoordinates` and `decorationBoxCoordinates`. I also want the comments to use those names, so they explain something again.

I could leave the old types and add named wrappers or static forwarders around them. That would keep two vocabularies alive, and the comments would still disagree with the code. Other code that touches these same objects is probably moving to the same names, such as the IME request path and the cursor-handle draw block. So a clean switch is better than a compatibility layer. I'm deliberately leaving `state.l`, `m`, `n`, `o`, `a3.x_2`, `v2.l0_2.c` and `LayoutCoordinatesRects.Y` as they are for now. Their roles are readable from context, and renaming them goes beyond what I can check in this pass.

The order matters, and I must not change it. Coordinates are stored before the `enabled` check, so positions stay current while the field is disabled. `getLayoutResult()` is read a second time after `notifyFocusedRect`, because that call may have changed what the state holds. The early returns stay in the same sequence: no session, no focus, inner coordinates null or detached, then decoration coordinates null. The `HandleState.None` path, if that value exists, still falls through to `notifyFocusedRect` without touching the handles.

The kind-1 constructor takes these types, and the `invoke` default branch casts fields to them. They have to switch together, or the lambda fails with a ClassCastException at the first layout pass. Whoever builds this lambda with kind 1 needs a look too, to confirm it already passes the renamed types.

The main test is behavioural equivalence. With a fake state and manager, enabled false should still update the coordinates on the state and the proxy, and touch nothing else. `Selection` with both flags true should show the toolbar. It should write both visibility results into `m` and `n`, in the right order of true and false. `Cursor` should set only the cursor-handle state. Each early-return condition should skip the input-session update while `notifyFocusedRect` still runs once.